The followed-items (attention) list misbehaves in two ways. The request for the concern list sends malformed parameters. The key names are literal numbers rather than the page and row-count names the service expects, and the values are hard-coded. As a result, paging never advances past the first page and the page size is inconsistent. Separately, when the server answers 501 (not logged in), the screen crashes unless it happens to be hosted by the electronic bill activity. The list should page correctly with a consistent page size, and an expired session should lead to login and back to the home tab without crashing.

The fragment fetches the concern list from the same endpoint in four places: on view creation, on refresh, on load-more and in one more reload path. Each call passes a key array and a value array that `HttpRequests.postRequest` pairs by position. Today the keys are "1", "15", "userId" and the values are "1", "10", userId. Only userId is a real parameter name. The other two keys are numbers, so the server probably never sees a page or row count. In the load-more branch, `String.valueOf(page)` has ended up in the key array rather than the value array. That is why scrolling never fetches anything new, even though the fragment tracks `page`.

The fix is to make every call send keys "page", "rows" and "userId", with values `String.valueOf(page)`, "15" and userId. The "15" in the old key arrays looks like the intended page size, while "10" in the values contradicts it. I am settling on 15 everywhere so that the load-more check and the server agree. I am keeping the four calls near-identical rather than factoring them out, because that keeps the change small. The cost is that all four must stay in sync, and the comment about matching array lengths and order still applies.

The 501 branch shows a toast, starts `LoginActivity`, and then casts `getActivity()` to `ElectronChangBillActivity` to call `popManagerFragment()`. The existing comment admits that the cast throws under any other host. This fragment can evidently live elsewhere, so the cast is a latent `ClassCastException`. Instead of checking the host type, I will send the user back to the main tab through `HomeActivity.selectTab(R.id.rb_main)`. That does not depend on which activity holds the fragment, and it drops the `ElectronChangBillActivity` import. I still need to confirm that `selectTab` is callable statically and behaves sensibly when `HomeActivity` is not in the foreground.

For edge cases, `page` has to hold the right value whenever each call runs. The refresh path should reset it and load-more should advance it, and I should check that those updates happen before the request rather than after. The 501 path also runs after `loadingDialog.dismiss()`, and `getActivity()` could be null if the fragment has detached; that is unchanged here but still worth a look.

A test should capture the arguments to `postRequest` for the initial load, refresh and load-more. It should assert that the keys are exactly "page", "rows", "userId", that the values line up with them, and that the page value follows the counter. A second test should deliver a 501 message while the fragment sits in a host other than `ElectronChangBillActivity`. It should check that login is launched and no exception is thrown.